The recharge record screen keeps its injected AppComponent in a field named mPresenter, though it is no presenter and only supplies rxErrorHandler. That misleads readers. The field should carry a name that says what it holds, in step with the withdrawal screen.

Right now RechargeRecordActivity stores the AppComponent it gets in setupActivityComponent in a field called mPresenter. The only use of that field is in the getOrders chain, where its rxErrorHandler() goes into the ErrorHandleSubscriber. The Javadoc already says the field holds the app component and only its error handler is used. So the name is wrong, and that is the whole problem. Someone reading mPresenter.rxErrorHandler() would expect an MVP presenter here and go looking for one. I'm renaming it to appComponent. To avoid shadowing the parameter of the same name, the assignment becomes this.appComponent = appComponent.

Behaviour stays exactly the same. The object is the same, it is assigned at the same point, and it is used at the same call site. WithdrawalActivity has the same misnamed field used the same way, so I'm renaming it there too to keep the two activities consistent. The compiler will catch any reference to mPresenter I miss, but any reflective or subclass access to that name would still need a look. No new test is needed beyond confirming that the build still compiles and that errors still reach the handler.